The DalnoRix screen is still typed to DalnoRixViewModel. The rest of the app is moving screens onto consolidated view models: sign-in onto AuthViewModel, registration onto OnboardingViewModel, and activity editing onto ExerciseViewModel. The daily-info view model for this screen now goes by DailyInfoViewModel. The screen should accept and resolve that type, whether a caller passes one in or the screen falls back to resolving it through Koin. Until then, this screen and its callers are out of step with the renamed view model, and the build probably breaks.

DalnoRixScreen takes a navController, a SharedPermissionUserResponse user, an optional view model, the composer, and the changed and defaults bit masks. When bit 4 of defaults is set, it ignores the passed view model and resolves one through Koin. It builds extras from the back stack entry's arguments when they are present and otherwise uses the default extras. It looks the class up with c0_2.a(DalnoRixViewModel.class), creates the instance via d0_2.v against the owner's ViewModelStore and the root scope, and casts the result. After the scaffold call, it binds the resolved instance to boundViewModel and passes it to xa.p0_2.a.

Today the parameter, the local resolvedViewModel, the class literal, the cast and boundViewModel are all tied to DalnoRixViewModel. Because the rest of the codebase is renaming view models, I am swapping DailyInfoViewModel into each of those five places. The Koin lookup key has to be the same class as the cast target. If the class literal named one type and the cast named another, the Koin definition would not line up with the type this screen uses, and the cast would fail or the wrong instance would come back. I am keeping the resolution logic as it is: the bit-4 check, the argument-extras-over-default-extras preference, and the root scope. That logic matches the sibling screens, and only the type needs to change.

Other pieces still need a look. The Koin module must declare DailyInfoViewModel. Whatever xa.p0_2.a expects must accept this type. Callers that pass a view model explicitly must be updated, and any body lambdas that read fields off the view model may need new names, as signInSuccess became isSignedIn elsewhere. A test should check that omitting the view model resolves a DailyInfoViewModel from Koin, and that an explicitly passed instance is used unchanged when bit 4 is clear.